A voucher whose amount is in a foreign currency can be wrongly rejected when inserted through the voucher maintenance API. If that currency allows more decimal places than the book's main currency, for example a 3-digit currency on a book whose main currency has fewer, the precision check fails. Each amount should be checked and stored using the decimal digits of its own currency. Details should also use the main currency of the voucher's own book, not whatever voucher was filled last.

Today `setDetailValue` looks up `currtypedigit` for the detail's currency and rounds the debit and credit amounts with it. But it calls `checkDirgit` with `maincurrtypedigit`, so an amount like 10.125 in a 3-digit currency fails the check before rounding ever happens. `maincurrtypedigit` itself comes from the static `mainCurrencyPK`, which `setDefaultValue` writes for whichever voucher it is filling. Details therefore depend on call order, and calls running at the same time can read another book's value. I will pass `currtypedigit` to `checkDirgit`. The main currency will come from `GlDataCenter.getMainCurrencyPK(vouchervo.getPk_glorgbook())` instead of the static, which stays assigned but is no longer read there. I am not removing the static, so I can leave its other uses alone. `currtypedigitmap` is filled lazily from concurrent calls, so it becomes a `ConcurrentHashMap`.

The unboxing of `currtypedigitmap.get(...)` still relies on `setDefaultValue` putting the main currency's entry under `mcPK`. I need to check that `mcPK` matches what `GlDataCenter` returns for the book; otherwise the lookup returns null. The test needs a second book, B2, with its own subjects. It should insert a voucher on B2 in a 3-digit currency with an exchange rate. It should assert that the voucher is accepted and that the stored debit amount keeps all three decimals ("10.12500000").